The database entry point is declared against unclear types (SqlDatabase, DatabaseCallback, FetchResult) instead of SQLDelight's own. Callers cannot hand it an SqlDriver, the schema is not an SqlDriver.Schema, and transactionWithResult returns a bare Any, so every result needs a cast. RenvozoDatabase should work directly with SQLDelight. It should take an SqlDriver, expose its Schema in SQLDelight's form, and offer typed transaction and transactionWithResult blocks. Then the app can create, migrate and query the database through the standard library without casts.

Today RenvozoDatabase extends a Transacter from an unclear package. Its transactionWithResult takes a FetchResult and returns kotlin.Any. Its transaction is a plain fun rather than an override, so it isn't tied to any contract. The companion's invoke takes a SqlDatabase and calls a free function newInstance(RenvozoDatabase::class, driver, adapter). Schema is a DatabaseCallback obtained through getSchema(RenvozoDatabase::class). None of this lines up with SQLDelight's SqlDriver, Query and TransactionWithReturn. So callers lose typing, and the entry point cannot be driven by a real driver.

I'll base the interface on com.squareup.sqldelight.Transacter. I'll declare transactionWithResult as generic over R, taking a TransactionWithReturn<R>.() -> R body, and mark transaction as an override taking TransactionWithoutReturn.() -> Unit. invoke takes an SqlDriver, and Schema becomes SqlDriver.Schema. I could keep the free-function style with the class as an argument, but the implementation package exposes newInstance and schema as extensions on the KClass. So I'll call RenvozoDatabase::class.newInstance(driver, adapter) and RenvozoDatabase::class.schema rather than wrap them again.

This can't land alone. The query interfaces (ValidationImageQueries, ValidationStepQueries and probably the rest) must also extend Transacter and return Query<T> with typed mapper lambdas. createDatabase must take an SqlDriver. intArrayAdapter becomes a ColumnAdapter, and the ValidationImage.Adapter parameter is now named signalAdapter. The implementation classes in com.gallalor.renvozo.renvozo must provide the newInstance and schema extensions with these signatures.

A test should do three things. It should create the schema on an in-memory driver. It should build the database through createDatabase. It should check that transactionWithResult hands back its typed value with no cast. A round-trip through intArrayAdapter should also confirm that an empty string still decodes to an empty list.